On the product list page, whether the nutrition disclaimer appears at the top or bottom depends on whether the list is favourites-only and on the current search query. It should depend on the page's configured disclaimer settings: whether the disclaimer is enabled for the screen and where it is placed. Likewise, the sugar-tax disclaimer in the footer appears only when the search query happens to equal "bottom". Both disclaimers should follow the configured placement. The list adapter also needs to work with the reworked product list view model and the updated item and header layouts, including customisation data whose parts may be missing.

The adapter decides on the top disclaimer in five places: `getItemCount`, `getItemViewType`, `getListProductOrSubCatgPos`, `isPreviousIsDisclaimer` and the `HeaderViewHolder` init. The footer's init makes the same decision for the bottom. Each one calls `checkFlag(position, isFavoritesOnly(), getSearchQuery())`, so placement is driven by the favourites flag and the search text rather than by disclaimer configuration. The footer's sugar disclaimer has the same kind of fault. It compares `getSearchQuery()` to "bottom", so in practice it almost never shows.

I'll add one private helper that asks the view model through `isNutritionDisclaimerEnabledForPosition`. It passes the screen-enabled flag and the placement value for the product list page, and every call site will use it. A single helper matters here, not just for tidiness. The header row shifts every adapter position by one, so the item count, the type of position 0 and the position mapping must all agree. If one call site used different inputs, the adapter could report an extra row without a header, or map position 3 to the wrong list index. The sugar check will compare the placement value from `getNutritionDisclaimerPlacementForProductListPage()` to "bottom", ignoring case, and still require non-empty sugar text.

The view model's API has been renamed, so the adapter has to follow. `getItemAt` becomes `getDataAt` and `isProductOutage` becomes `isProductInOutage`. The meal and price lookups are now `fetchAndReturnPriceForMeal` and `fetchAndReturnPriceCombinedProduct`. Customisation work goes through `getCustomisationAndChoicesDisplayData` and `getCombinedAvailableCustomisations`, and the subcategory title comes from `getMenuCategoryTitle`. The sugar text comes from `getSugarTaxDisclaimerText`. The layouts changed as well. Product rows now use `productContainer`, `productInfoContainer` and `titleShimmer`, and the header uses `headerContainer` and `headerDivider`. The header keeps its rule: the divider is INVISIBLE, not GONE, when the first item is a category.

The customisation map now arrives with nullable parts. The key's type and wrapper can be null, and so can the list of wrappers. I'll widen the parameter types of `processDisplayData` and `checkForChoiceIngrediantCustomisationOutage` to match instead of forcing non-null values at the boundary. The availability check becomes `isChoiceNotAvailable == true`, a missing list counts as size 0 in the "at most one wrapper" skip, and a null list becomes an empty list before scanning. A null type never equals 2 or 1, so it follows the non-food, non-type-1 path, which is acceptable.

The layout no longer has separate choice-detail views to hide, so an unavailable choice will clear both customisation containers and return. That drops the rows from earlier entries instead of leaving them in place. I think that is better, because partial customisation text for an unavailable choice is misleading. The containers are nullable binding fields. In `bind` I use a safe call, but `processDisplayData` asserts non-null with `!!`. That will fail loudly if a layout variant lacks them, so the layout probably needs a look to confirm both ids exist everywhere this holder is used.

Tests should check that with top placement enabled the count is items + 2, position 0 is type 5, and adapter position 3 maps to index 2. Without it, the count is items + 1 and positions pass through unchanged. Changing the favourites flag or the search query must not affect these results. The footer should show the sugar text when placement is "bottom" and the text is non-empty, whatever the search query. Customisation maps with a null wrapper, a null list, or an unavailable choice should bind without crashing, and the last case should leave both containers empty.